Two tests in StartupViewTest carry a leftover "j34_" prefix in their method names. The prefix carries no meaning and does not match the naming of the other tests. The names should simply state the behaviour each test checks, so that test reports are easier to read.

StartupViewTest has two test methods with this prefix, j34_splashCountsDownPausesAndCloses and j34_clickReportsAndOpens. The first builds a Game activity and inspects the splash ImageView. The second sets ad data through BBAdSystemPao.setADData and asserts a umeng event. Their bodies are fine. The problem is the "j34_" prefix, whose meaning is unclear and which adds noise to reports. I'm dropping the prefix and keeping the rest of each name, since that part already describes the behaviour. I'm not adding a different prefix or renaming the tests more broadly.

This is a rename only, so the test logic and assertions stay as they are. JUnit finds tests through @Test, not by name, so both tests still run. No other files change alongside this one, so I need to check whether any other files, such as run configurations, CI filters or docs, refer to the old names and update them. No new test is needed. The existing tests should still pass under their new names.